In NormalAnimationStrategy, the `filterRange` helper uses generic local names (`arrayList`, `obj`) that say nothing about their role. This makes the method harder to read than it should be. The names should describe what the values are, and the behaviour must stay exactly the same.

`filterRange` walks the iterable with a counter `k`. It calls `CollectionsKt.throwIndexOverflow()` if `k` goes negative. It keeps every element whose index satisfies `i <= k && j >= k`, so both bounds are inclusive, matching the doc comment's example of b,c,d. The collected list is called `arrayList` and the loop variable is `obj`, and neither name explains anything. I'm renaming them to `result` and `element`, in line with the similar naming cleanup going on elsewhere, such as `obj` becoming `result` and `th` becoming `e` in other files.

I'm deliberately not touching the raw `ArrayList`, the awkward `? true : false` ternary, or the `k`/`m` counter pair. Changing those would mix behavioural or typing changes into what should be a pure rename. The variables are local, so no callers need updating. Existing coverage, if there is any, should still confirm inclusive bounds and an empty result when `i > j`.